Three composable modifier chains in ComposeSupport call an opaque helper, androidx.compose.foundation.f_2.b, to make clickable elements focusable. The name says nothing about what it does, so anyone reading or maintaining the UI code has to look it up each time. These call sites should instead go through a clearly named focusable entry point in the same foundation package, with the same arguments and behaviour, so the chains read as clickable, then focusable, then padding.

Right now each of the three sites wraps the result of Interactions.clickable(..., false, null, action, 7) in f_2.b(..., false, null, 3). In two of them the result then goes into a_2.m(…, 24, 12) or a_2.l(…, 18); the third, the back button, uses it directly. Judging by the trailing arguments, f_2.b is probably a focusable helper with defaults: an enabled flag, an interaction source, and a mask. The name is unclear, and that is the whole problem. Behaviour is fine. I plan to point these calls at androidx.compose.foundation.Focusables.focusable and keep the argument lists exactly as they are, so nothing about focus order, clickability or padding changes. The padding helpers a_2.m and a_2.l stay as they are in this pass, since the goal is limited to the focusable call.

The renamed class and method live elsewhere, so that other file has to change too. I still need to check that Focusables.focusable takes the same (Modifier, boolean, Object, int) signature that f_2.b did. I also need to search the project for any remaining f_2.b callers, so none are left pointing at a name that no longer exists. A test, or at least a manual check, should confirm that the card, the list item and the back button are still focusable and respond to clicks, and that D-pad focus moves between them as before. Compiling cleanly is the main guard against a mismatched signature.